The parcel creators each read their fields through their own helper class, and these helpers have different names and method names. This file uses ParcelReader with readEndPosition and validateEnd. Others use ParcelReader.validateHeader or ParcelUtils. The deserialization logic is the same everywhere, but it is spread across look-alike helpers with drifting names, so the code is hard to audit and easy to get subtly wrong. I want every creator, the auth request one included, to use the single shared safe-parcel reader. Field ids, defaults, skipping of unknown fields and the end-of-object check should all behave as they do today.

Today AuthRequestCreator.createFromParcel gets the object's end offset from ParcelReader.readEndPosition. It then loops while parcel.dataPosition() is below that end, reading a header and switching on the field id. Ids 1, 2, 3 and 13 are ints, 4 and 15 are strings, and 5 is a binder. Ids 6, 10 and 11 are typed arrays of Scope or VersionInfo, 7 is a bundle and 8 is an Account parcelable. Ids 12 and 14 are booleans. Any other id goes to skipUnknownField. After the loop, validateEnd checks that reading stopped exactly at the end, and the AuthRequest is built from the collected values.

The problem is that this local ParcelReader matches its siblings in logic but not in naming. The sign-in account creator calls ParcelReader.validateHeader. The work-source-style creator calls ParcelReader.skipField. The options creator goes through ParcelUtils. These are parallel helpers doing the same job under different names. I am moving all of these creators onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader so there is one implementation to trust.

The mapping is mechanical, but I need to follow SafeParcelReader's naming rule. Primitives keep the read prefix: readInt, readBoolean, readLong, readHeader and readIBinder, and getFieldId keeps its name. Anything that allocates an object uses create: createString, createTypedArray, createBundle and createParcelable. readEndPosition becomes validateObjectHeader, and validateEnd becomes ensureAtEnd. skipUnknownField keeps its name. I considered a thin local adapter that keeps the old ParcelReader names and forwards to SafeParcelReader. I am not doing that, because it would keep exactly the name drift I am trying to remove. The casts on typed arrays and parcelables stay as they are, since those methods return generic results.

Edge cases matter here because a missed mapping would change what comes off the wire. Field 9 is not handled, so it still falls to the default skip. Missing fields must keep their initial values. Skipping has to advance by the encoded size, so that a parcel from a writer with extra fields still reads. The final ensureAtEnd call must reject a truncated or overrun object, as validateEnd presumably does now. I also need to check that the helper method I replace does the same thing as its new counterpart, not just that the names line up. The main question is whether the old readEndPosition also checked the header magic the way validateObjectHeader does. If it did not, the new code is stricter.

Every other creator still using ParcelReader or ParcelUtils has to move in the same pass. Once nothing references those helper classes, they can probably be deleted, but I need a project-wide search before removing them. Each file also needs the SafeParcelReader import.

For tests, I want a round-trip for AuthRequest. The test should write every field, including the three typed arrays, the bundle, the binder and the Account, and check that each value comes back under its id. A second test should leave some fields out and check the defaults. A third should insert an unknown field id and check that it is skipped. A final one should use a parcel whose declared end does not match its contents and expect ensureAtEnd to throw.